The sceneTransitionOptions factory in TaggedDelegate takes its activity argument as an opaque type, K_2, whose meaning is unclear at the call site. Callers and readers cannot tell what to pass. It should plainly accept a FragmentActivity, so the signature documents itself and matches the rest of the codebase, which is moving to readable AndroidX names.

Today sceneTransitionOptions declares its first parameter as androidx.fragment.app.K_2 and takes a vararg of SharedElement. It fills an array of nullable View/String pairs sized to the shared elements and, per its doc, wraps the result as kind 6. The name K_2 tells nothing about what the parameter is. The same kind of cleanup is happening elsewhere. In AppUtils, openStorePage now takes a FragmentActivity, and addFragment and applySystemBarStyle take an AppCompatActivity. Lifecycle helpers are becoming viewModelScope, lifecycleScope and LifecycleOwner. For consistency, this parameter should be FragmentActivity as well.

The edit is narrow. I swap the import to androidx.fragment.app.FragmentActivity and retype the parameter, leaving the body alone. I probably don't need any change inside the body, but I should confirm that nothing in the method relied on obscure member names of K_2. Callers elsewhere that still pass K_2-typed values need a look so they compile. A simple test should check that sceneTransitionOptions accepts a FragmentActivity, and that with no shared elements it still returns a result built from an empty pair array.